Back presses are routed through one process-wide list of back handlers. The latest enabled handler wins no matter which activity composed it. When more than one activity is alive, which happens in the tests, a back press in one activity can be taken by a handler left by another and never reach its own screen. Each activity's back press should go only to handlers composed in that activity.

BackDispatch keeps a static HANDLERS list. onBackPressed walks it from the end and calls the first enabled Handler it finds. BaseActivity's OnBackPressedCallback calls it and falls through to the normal dispatcher when it returns false. Nothing ties a handler to its activity. A handler from another activity that is still alive or was never disposed, probably from tests that never destroy their controllers, can therefore take the press. The new detail-screen step that presses back three times and expects the tabs would likely hit this.

I'll give Handler an owner: the composition's context, which backHandler in LayerModifiers reads through composer.consume(AndroidLocals.localContext). onBackPressed will take the owner and match by identity as well as by enabled. BaseActivity passes itself. A per-activity registry would also work, but handlers already live in one list and are disposed from it, so a filter is the smaller change. It assumes the local context is the activity itself and not a wrapper, which still needs a look. Tests should destroy their controllers so old handlers don't pile up, and the test should check that repeated back presses return to the tabs.